When background sound is turned off and the reading screen is hidden while it is waiting between verses (a wait time is set), reading does not really stop. The player is released, but once the wait runs out the next verse still begins and sound comes back although the screen is not visible. Hiding the screen should stop reading just as the stop button does, with the button then offering to continue.

Today `onStop` only checks `ayarlarSnf.arkaplanses`. When that is false it stops and releases `mp` and sets it to null. That covers a verse that is playing. But when a wait is configured, the move to the next verse is probably a delayed callback queued on a handler, and nothing cancels it. When it fires it builds a new player and plays, so the screen keeps reading while hidden. The screen state (`baslaDurdur` and the button label) is also left as if reading were still running. The stop button already goes through `sesiDurdur()`, which probably removes the pending advance, resets the state and sets `tv_basladurdur` to the continue label. So I call `sesiDurdur()` at the start of that branch rather than clearing the handler by hand in `onStop`. That keeps a single stop path, and the later teardown of `mp` stays wrapped in its try/catch in case `mp` is already null. I still need to check that `sesiDurdur()` is safe when nothing is playing.

The test has to hit the wait window. It opens surah 114 from the list and raises the wait with `tv_bekle_arti`. It starts reading and advances the clock 1500 ms so the player is active or an advance is pending. Then it pauses and stops the activity through an `ActivityController` and advances another 10000 ms, longer than the wait. It asserts that `mp` is still null and the button reads "DEVAM", which proves no hidden advance restarted the audio.